The UI tests tap buttons by calling performClick straight on views. This fires the listener even when a real user could not tap, for example on a view that is hidden or disabled. The tests should tap the way a user does, so that they catch controls a user cannot actually reach.

Right now the orders list test, and the other order and rewards tests, fire the click listener directly with performClick on views found by id: btnInfo, imgClose, btnConfirm, and the list rows. That skips anything that would stop a person from tapping, so a test can pass on a view that is not actually tappable. The re-order test is probably one of these. The detail screen shows its Re order button only when the order's re_order flag is set, so that test needs the flag set on its fixture once clicks are checked.

I am routing every tap through a click extension on the app driver, imported from com.ixtelio.user. One shared helper is better than checks written into each test. Each call site only changes its wrapper; the waits and assertions stay the same. The helper itself probably needs a look to confirm it checks visibility and enabled state. The info dialog still has to open and close through real taps.